The home-tab helper that opens a tapped file names its FileItem parameter with the single letter `f`, as does the general download-and-open helper next to it. The name tells a reader nothing, and it appears on nearly every line of both functions: in the doc check, the download call and each branch of the type dispatch. Both parameters should get a descriptive name that says what they hold. Behaviour stays exactly as it is, and the two helpers keep reading alike.

Right now openHomeTabFile takes `f: FileItem`. It sends doc files straight to docViewFile and returns early. Otherwise it sets downloadingFileId to the file's id, clears downloadProgress, and downloads through FileDownloader.download. Then it dispatches on the extension: images, then PDFs, then videos, and anything else goes to FileDownloader.openFile. `f` shows up in every one of those steps except the progress reset. In a function that also carries a dozen MutableState parameters and a local `localFile`, a one-letter name is hard to follow. downloadAndOpen has the same shape and the same `f`, so I am renaming both to `file` in one pass to keep them consistent.

This is a rename of a parameter and its uses inside the function bodies, nothing more. I keep the parameter's position and type, so positional callers compile unchanged. In Kotlin, though, a caller that passes the argument by name (`f = ...`) breaks, so I still need to check the call sites of both functions. `file` does not collide with anything else in either body: the downloaded result is `localFile` in one helper and `local` in the other, and `java.io.File` is a type, not a value. I am leaving the dispatch order, the progress reset and the cancellation handling in the catch and onFailure blocks as they are. The `else` arm in openHomeTabFile will sit out of column with the longer `isImageFile(file.ext)` conditions. That is purely cosmetic.

Since behaviour does not change, no new test is needed. The project still has to compile with any named-argument callers updated, and existing tests of opening images, PDFs, videos and doc files should still pass.